Several test helpers repeat the same resource-identifier lookup, and the toast helper exists only in the pay tests. SavedAccountLoginTest resolves the saved-account dropdown's list view with the long inline lookup. Tests should share one short way of finding views by id name, so cases stay readable and consistent.

In SavedAccountLoginTest, the saved-account flow resolves the dropdown's RecyclerView by calling activity.getResources().getIdentifier("rv_optional_account", "id", activity.getPackageName()) inline. PayCase spells out the same call for the pay-details row. AccountCase already has a protected id(String) that does exactly this. The lookup lives in several copies, and only AccountCase subclasses get the short form. Since SavedAccountLoginTest extends LoginCase, the helper needs to sit in DemoCase, which probably is LoginCase's base, so that this test can reach it.

I'm moving id(name) into DemoCase, letting view(Dialog, String) build on it, and deleting the copy in AccountCase. The toast() helper moves from PayCase up to DemoCase as well. In this test, the dropdown line becomes findViewById(id("rv_optional_account")). The behaviour is identical, so the existing test should still open the dropdown, measure and lay out the list, and click the first row. No new assertion is needed. If LoginCase turns out not to extend DemoCase, I still need to check that.